The assisted-injection factory for `EditableLanleNixViewModel` casts the result of every provider `get()` to the type it is already assigned to. Those casts add noise and hide the real typing. If a provider's declared type ever drifts from the constructor parameter, the cast turns that into a failure at run time rather than a compile error. I want `create()` to read its dependencies with no casts, and to keep building the view model exactly as it does today: same dependencies, same order, `args` last. Related factories are being tidied the same way.

Today `create(Arguments args)` copies `this.delegateFactory` into a local, calls `get()` on thirteen provider fields, and casts each result to its local's type. These include `professionalLocationRepositoryProvider`, `timeslotInteractorProvider`, `actionLoggerProvider` and `featureFlagCheckerProvider`. It then passes all of them, with `args` last, to the `EditableLanleNixViewModel` constructor. Each cast is redundant only if the field is declared with a matching type parameter. In that case the compiler already knows what `get()` returns, and the cast just restates it.

Without the casts, the compiler checks each assignment against the provider's declared type. A mismatch then fails the build instead of throwing a ClassCastException on the first `create()`. I'm keeping the explicitly typed locals rather than inlining the `get()` calls into the constructor call. The locals document which dependency fills which slot. The existing comments also refer to that ordering: `args` is the fourteenth and last argument, and `actionLogger`'s lifetime follows the delegate's provider. Both comments stay as they are. I'm also not reordering anything, so the `get()` calls still run in the same sequence and any provider side effects happen as before.

The one real risk is a field declared as a raw `Provider`. With the cast gone, that assignment stops compiling. Before I drop any cast, I need to confirm every one of the thirteen fields on `EditableLanleNixViewModel_Factory` is parameterized with the right type, and I still need to look at that. The same check applies in `MelleVelViewModel_Factory_Impl`, `VisitReasonPickerViewModel_Factory_Impl` and `AppRevampAppointmentsListViewModel_Factory_Impl`. In `VisitReasonPickerViewModel_Factory_Impl` this also covers the static `InteractorFactories.getSessionIdFactory` and `getTrackingIdFactory`. `FullResourceHelper_Factory` loses only the cast on `professionalLocationProvider`, which suggests its other providers may not be typed yet. I'll leave those casts alone unless their declarations turn out to support removing them.

A clean build is the main guard. Beyond that, a test should call `create()` with stub providers that each return a distinct instance. It should then check that the resulting view model received each instance in its matching constructor position with `args` last, and that each provider was queried exactly once per `create()`.